When the device-adding flow's scan screen goes to the background and comes back, the scan does not pick up again properly: it stays stopped, or an earlier timeout cuts it short and reports a failure even though the user just returned. A scan that resumes should run its full period again and still find a tag that shows up late. Separately, we have no test for the case where location is off and the user turns it on from the system prompt. That case should still produce a fix and continue to the scanner. Both paths need regression tests.

Right now BLEDeviceScanner's onPause calls setScanning(false), and onResume only registers the state receiver. Once the screen leaves the foreground, nothing restarts the scan. The stop path in BluetoothScanner is also incomplete. Each start posts its timeout through a fresh new Handler() and never keeps a reference, so that timeout can't be removed. A stop followed by a start leaves the first timeout pending. It then fires against the newer scan and ends it, through onScanTimeout, with 7385 reported as a failure. So a pause and resume either leaves no scan at all, or, once resume restarts it, a scan that dies on the old schedule.

The fix has two parts. First, the activity remembers whether a scan was running when onPause stopped it. setScanning records the state it applies, onPause copies that into a paused flag, and onResume restarts the scan only if the flag is set. Restarting unconditionally on every resume would be wrong, because it would start a scan the user never had. Second, BluetoothScanner keeps the handler that holds the current timeout and clears its callbacks at the top of every setScanning call, whether starting or stopping. A new start then posts a fresh timeout, so only the latest scan can be ended by one. I prefer this over checking inside the runnable whether the scan is "still the same one". Removing the timeout is simpler and also stops a timeout from firing after an explicit stop.

One edge case matters here. A scan started while Bluetooth was off never obtained an LE scanner, so a timeout reaching onScanTimeout could dereference a null leScanner. I guard that stop call so the failure status is still reported. I don't try to change the keepScanning branches; they keep their existing rules.

For the tests, the resume test should drive BLEDeviceScanner through an ActivityController, so pause and resume are explicit. It should first go through the location step the way the other tests do, probably with the existing Screens and answer helpers, and build the scanner from the intent AddDeviceActivity starts. The test idles part of a period, pauses, resumes, and idles again, so the total time passes the point where the old timeout would have fired. It asserts the activity is not finishing. Then it adds a tag with BluetoothDevices.addTag, idles a bit more, and expects the activity to finish with 7381. That pins down both the restart and the full fresh period.

The location test turns GPS off through the shadow LocationManager and starts the add flow. It checks that the location screen does not finish on its own while location is off. Then it supplies a fix and simulates the user accepting the settings prompt by calling onActivityResult with request code 654 and RESULT_OK. It expects result code 452, the latitude in the result intent, and the scanner started next. I still need to check that the location activity really handles that request code this way; if it doesn't, that behaviour needs work too. The test needs the new imports: Context, LocationManager, Robolectric, ActivityController and ReflectionHelpers.